The string helpers in this object (the hex-pair decoder and the two XOR-based encoders) use unclear local names: a length variable called `os_far_len` whose meaning is opaque, and single-letter `a` and `b` for the two hex digits being combined. This makes the loops hard to read and review. The variables should have descriptive names that say what they hold. Behaviour, signatures and results must stay exactly the same; this is a readability cleanup only.

Right now `deCryptKey` walks the input two characters at a time. It reads `str[i]` into `a` and `str[i + 1]` into `b`, maps each from an ASCII digit or an upper- or lower-case A–F letter to a value from 0 to 15, returns an empty string if either is outside those ranges, and appends `(a * 16 + b).toChar()`. `a` is the high nibble and `b` the low one, but the names don't say that. The loop bound `os_far_len` is just `str.length`. `xorEncodeKey` and `enCryptKey` declare the same `os_far_len` and use it only as the bound of the outer loop over `str`, so the unclear name appears three times.

I'll rename `os_far_len` to `strLen` in all three functions, since it always holds `str.length`. In `deCryptKey` I'll rename `a` to `high` and `b` to `low` so the `high * 16 + low` combination explains itself. I could fold the length into the while condition or pull the repeated digit-to-value branches into a helper. That would be a bigger structural change, and I'd rather keep this one purely about names so it is trivially reviewable. The split declaration and assignment of the length stays as it is for the same reason. The comparisons, ranges, the early `return ""`, the step of 2 and the StringBuffer appends all stay untouched, as do the unused `key` parameter in `deCryptKey` and the inner key loops in the encoders.

Nothing outside this object should need to change, because these are locals and no signature changes. A test should confirm the output is byte-for-byte the same as before: a mixed-case hex string decodes to the same characters, an input with a non-hex character still yields an empty string, and both encoders produce the same output for a fixed key and input.